When a local port preference (port_1 through port_4) holds a value that cannot be parsed as a number, the app shows a toast saying it is defaulting to port 10200. It does not actually use 10200, though. The port should really fall back to 10200 so the behaviour matches the warning and the connection still works.

Right now each of the four blocks reads its string preference with prefs.getString, parses it with Integer.parseInt, and writes the normalised value back through the editor. If parsing throws, the catch block only shows the toast. The matching field, port1 through port4, keeps whatever value it had before, which is probably 0 or a stale earlier port, not 10200. So the toast text is wrong about what happens. The smallest fix is to assign 10200 to the field inside each catch, right next to the toast.

I could also write the default back with editor.putString. I'll leave that out, because the toast asks the user to fix the preference themselves, and keeping the bad text visible supports that. The invalid string then stays in storage, so the warning probably comes back on every load until the user corrects it.

A test should store a non-numeric port_N, run this load, and check that portN equals 10200. It should also check that a valid value still parses as before.